The chat groups screen casts the result of getLoginInfo() to Login every time it needs the user's uid, once when building the room-list task and once when creating a room session. The casts clutter the code and hide whether the return type is already Login. Reading the uid should be plain field access.

In ChatGroupsActivity, getLoginInfo() is wrapped in a (Login) cast in two places. The first is when creating the GetRoomlistTask with the current uid. The second is when setting the login id on a new room Session. These casts only make sense if getLoginInfo() returns a broader type. If it already gives back Login, which is probably the case given that no other code file changes here, the casts are redundant noise. They would also fail at runtime in a confusing way if the type ever drifted.

I'll drop both casts and read .uid directly, leaving everything else in these call sites as it is. Before finalising I still need to confirm the declared return type of getLoginInfo() in the base activity chain, because the change only compiles if that type exposes uid. No behavioural test is really needed. A compile, plus a manual check that the room list loads and a group session opens with the right login id, covers it.